Signing in fails whenever the stored user name or password contains characters with special meaning in a web address, such as &, +, =, # or spaces. The user info request should send the exact credentials the user entered, whatever characters they contain.

Right now doInBackground builds the GetUserInfo request by concatenating UserDataPreferences.getUserName and getPassword straight into the query string. Any reserved character in either value corrupts the request. An & in the password starts a new parameter. A + is read as a space. A # cuts off the rest of the URL. So the server receives different credentials and rejects them. I'll percent-encode each value with URLEncoder in UTF-8 before appending it. Encoding the whole finished URL instead would also escape the separators between parameters, so it has to be done per value.

URLEncoder.encode throws on null, while plain concatenation just produced the text "null". Wrapping each value in String.valueOf keeps that old behaviour and avoids a new crash. URLEncoder turns spaces into +, which query-string parsers normally decode back to a space. The encode call declares a checked UnsupportedEncodingException. It sits inside the existing try, so I still need to check that the catch covers it. A test should use a password containing &, +, = and a space and confirm the server receives it intact.